The base Android launcher activity sits on an in-house libGDX activity wrapper from one of our libraries instead of the stock libGDX Android backend. We want it built directly on the standard backend. That removes the extra dependency layer and lets the launcher follow upstream libGDX behaviour.

AbstractGdxAndroidActivity currently extends GdxApplicationActivity from the com.obmebex.lib.gdx.android.backend.app package. I want it to extend com.badlogic.gdx.backends.android.AndroidApplication directly. That class is probably what the wrapper itself builds on. Changing the superclass and swapping the import is the direct route. Keeping the wrapper and trimming it would leave the indirection in place, so I'm not doing that.

The risk is anything the wrapper supplied that this class or its subclasses rely on: overridden lifecycle callbacks, helper methods, fields, or a different initialize signature. I still need to check every call and override in this file and in the concrete launcher activities. Whatever behaviour the wrapper added that we still need has to move here or into the subclasses, or its callers have to change. Gdx, PushAgent, PaymentManager and AnalyticsManager usage should stay as it is, but that needs confirming too. A check should show the launcher still starts the game, handles pause and resume, and still routes payment and permission results correctly.